In the settings screen, the background method that queries the server has a name saying it loads the auto-update status. It actually decides whether the location row is shown. The misleading name invites wrong edits. It should be named for what it does, with behaviour unchanged.

Right now `initData` computes `currentUserKey`, then `updateAutoUpdateToggle` shows the locally stored preference. After that, `loadAutoUpdateStatusAsync` starts a worker thread. That thread queries the server only when `AppConfig.autoUpdateEnabled` is set, and the results come back through handler codes 4 and 5. The comments already say the server query never changes the toggle. It only decides whether the location row is visible. So the method name claims the wrong job. Someone reading `initData` could easily assume the auto-update toggle gets overwritten asynchronously.

I'll rename the method after the location-monitor setting it really deals with. I'll update its one call site in `initData`, and also the comment there explaining why `currentUserKey` must be computed first. That ordering still matters because the worker thread reads the key. Nothing else about the thread, the flag check or the handler codes changes. A test should confirm that the toggle keeps its local value whatever the server returns, and that only the location row's visibility follows the result.